The mixin that turns sawing recipes into stonecutter recipes casts the first ingredient to Ingredient when it already has that type, and the file imports Ingredient only for this cast. The code should read cleanly, without the redundant cast or the unused import, and behave exactly as it does now.

In RecipeManagerMixin, when a recipe is a SingleItemRecipe and isSawingRecipe holds, the code builds a StonecutterRecipe from saw.getGroup(), saw.getIngredients().get(0) and saw.getResultItem(null). The get(0) call is wrapped in an explicit (Ingredient) cast. The list probably already holds Ingredient values, so the cast does nothing, and the Ingredient import exists only to support it. I drop the cast and the import together. I keep the (A) cast, because the method's generic return type still needs it.

Behaviour does not change. The comment's rule that a sawing recipe must have at least one ingredient still applies, because get(0) is still called. Other files get the same kind of cleanup: a redundant int cast, a fully qualified Runnable, a double cast through Object, and empty ICondition arrays. Recompiling should be enough to check this, since nothing observable changes.